The session data source's `replaceSessionId` and `insertSessionId` take parameters named `oldId`/`newId` and `id`/`oldId`, but they actually receive a phone id and a country code. Callers can't tell what to pass, and arguments are easily swapped. The parameter names should say what each value is.

Right now `replaceSessionId(oldId, newId)` calls `sessionDao.setIdPhone(oldId)` and then inserts a `LocalSessionIdEntity` with `phoneId = oldId` and `countryCode = newId`. So "newId" is really a country code. `insertSessionId(id, oldId)` stores `id` as `phoneId` and `oldId` as `countryCode`. The names describe a replacement that never happens. A reader of `FacebookRepositoryImpl` would also have no way to confirm that passing `session.idPhone` and a country code is the correct order. That call site is moving to `insertSessionId` in the same effort, so the names matter now.

I'll rename the parameters to `phoneId` and `countryCode` in both the `LocalSessionDataSource` interface and this implementation, and keep the behaviour the same. I'm not renaming the methods themselves, because other callers probably use them and that would widen the change. Kotlin callers that use named arguments with the old names would break, so I still need to search for those. Positional callers are unaffected. A test should check that each value lands in the matching field of `LocalSessionIdEntity`, and that `replaceSessionId` also calls `setIdPhone` with the phone id.